The sticker store serializers do not compile. Their static serializeFields methods call helpers and generator methods that can throw IOException, but the methods do not declare it. The serializers need to declare that I/O failure so the stickers models build again and JSON errors reach the caller.

In the StickerStoreModel serializer for the store sticker packs query, serializeFields writes the "available_packs" field through AutoGenJsonHelper.writeField. Jackson's JsonGenerator writes throw IOException, and writeField probably does too. serialize() on a Jackson JsonSerializer may declare IOException. The static serializeFields declares nothing, so the checked exception has no legal path out. Catching and wrapping it inside each method would hide generator failures, and the calling serialize() expects IOException anyway. So I add throws IOException to the signature and make sure java.io.IOException is imported.

The same fix applies to every sibling serializer: the pack-ids and owned-pack-ids store models, the available-packs models, and the nodes models. The "available_packs" key stays as it is, so round-tripping with the deserializer is unaffected. For tests, I compile the module, then check that serializing a store model produces the "available_packs" key and deserializes back to an equal model. I also check that a failing generator surfaces IOException to the caller.